The colour-picker listeners for the text background are written against an ambilwarna interface `i` and dialog type `a`, with overloaded `a(...)` callbacks whose meaning is unclear. They should use the library's `AmbilWarnaDialog` and its `OnAmbilWarnaListener` callbacks instead, so the code reads clearly and builds against that API.

Today `BackgroundColorListener` implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int stores the colour in `activity.backgroundColor` and applies it to `textEditText` as its background. Only the parameter list tells cancel apart from confirm, which is fragile. The library has `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, so I implement that and rename the methods. The bodies stay exactly as they are. Cancel still does nothing, and OK still sets `backgroundColor` before painting the background.

The same rename has to happen in `TextColorListener`, `TextColorPicker`, `BackgroundColorPicker` and `ColorPickedListener`. Every place that builds `new yuku.ambilwarna.a(...).d()` must become `new AmbilWarnaDialog(...).show()`, as in `FrameOptionClickListener`. The portrait and landscape activities probably open the dialog too and need a look. A test should confirm that `onOk` updates both `backgroundColor` and the text background, and that `onCancel` leaves them unchanged.